JoinResultHandler returns f69.a from invoke. That name is unclear, and it hides the fact that the callback produces nothing. The same holds for many other Kotlin function lambdas across the project. They should all return Kotlin's standard Unit value, so readers and callers see plainly that no result is intended.

Right now JoinResultHandler.invoke hands a TaskRunnable4 to activity.runOnUiThread and then returns f69.a whatever the result. The comment repeats that name. Nothing shows what f69.a means, but it is used in many places where a Function0, Function1 or Function2 lambda has nothing to return, so it probably plays the role of kotlin.Unit. Unit.INSTANCE is the value Kotlin callers expect from such lambdas, so I return that and import kotlin.Unit, which states the intent directly. I don't add another alias, because NoOpAction already has UnitResult.INSTANCE, and a second alias would just bring back the same confusion.

The UI-thread behaviour stays as it is; only the returned value and its comment change. The other handlers get the same treatment, among them MountPointResponseHandler, AvatarUpdateAction, the OnAirApiCalls response handlers, NoOpAction, and the EMPTY_ACTION doc in Constants. I still need to check whether any caller compares the return value against f69.a by identity. A test should pin down that invoke returns Unit.INSTANCE and still posts exactly one task.